The data-binding classes, GameRuleActivityBinding among them, give their constructor and factory parameters meaningless names: obj, i and z. Anyone reading or calling bindDeprecated, inflateWithParent, inflate or inflateDeprecated has to trace into ViewDataBinding to learn that these are the binding component, the local field count and the attach-to-parent flag. Please give these parameters descriptive names in this class and in the sibling binding classes, so the signatures explain themselves. Behaviour, argument order and public method names must not change. Existing callers should keep compiling and running exactly as they do now.

In GameRuleActivityBinding, the constructor takes (Object obj, View view, int i, View view2, ImageView, TextView, TextView) and passes obj, view and i to super. It then assigns rootView, backIcon, titleText and ruleText. The static helpers do the rest. bindDeprecated forwards obj to ViewDataBinding.bind with R.layout.game_rule_activity. inflateWithParent and inflateDeprecated forward to ViewDataBinding.inflateInternal. The three-argument inflate delegates to inflateWithParent with DataBindingUtil.getDefaultComponent(). None of this is wrong at runtime. The problem is only that obj, i and z say nothing about what the values mean, so the purpose of each argument has to be worked out from how it is used.

I'm renaming rather than adding wrapper overloads or documentation-only fixes. Java parameter names are not part of the method signature, so a rename cannot break any caller, and a reader sees the meaning right at the declaration. From how each value is used I can name them: obj becomes bindingComponent, because it is the component handed to bind and inflateInternal. i becomes localFieldCount, the int the ViewDataBinding constructor takes. z becomes attachToParent, the flag passed alongside viewGroup to inflateInternal. I'll leave view, view2, imageView and the textView parameters alone. The existing comment already warns that the first TextView becomes titleText and the second ruleText, and that ordering note is what matters for them. Method names, the @Deprecated markers and argument order all stay the same. So do the comment noting that inflateDeprecated passes a null parent and false, and the abstract setBackclick.

The same naming applies across the sibling bindings so the codebase stays consistent: ThreeColorBallBetRecordItemBinding, ThreeCbRecordItemBinding, GiftListItemBinding and probably others. In ThreeCbRecordItemBinding a javadoc refers to "z" by name, so it has to be updated to say attachToParent, or it will describe a parameter that no longer exists. I should check the other classes for comments that mention the old names in the same way.

There is little to test, because behaviour is unchanged. The real check is that the project compiles and that every forwarding call passes the renamed variable into the same position as before. Mixing up attachToParent and bindingComponent is not possible, since their types differ. Still, a check that inflate(inflater, parent, true) attaches the root and that false leaves it detached would confirm the flag still reaches inflateInternal. A binding test that asserts titleText and ruleText point at the expected views would guard the constructor order.